The union type for sending a friend invitation lists its member types through opaque accessors like getAccount.CompositeMetrics.getMetric() and v.set.getMetric(). A reader cannot tell which schema types the union covers. The members should be referenced by their real type names so the union reads plainly and is easier to maintain.

Today NGPFriendship_SendInvitationOutcome builds its UnionType from eight member accessors. Four of them go through classes whose names say nothing, such as getAccount and v, and through nested objects like CompositeMetrics or set that only return a companion's private ObjectType. Three of those member classes are being renamed to match their schema names: NGPFriendship_SendInvitationSuccess, NGPFriendship_SelfInvitationError and NGPFriendship_PlayerNotFoundError. Their companions become public and the wrapper objects go away, so I can reference each one's .type directly. The friendship-limit member I point at NgpFriendshipAssociatedPlayerFriendshipLimitErrorType.type(), which the accept-invitation outcome also uses. Whether onErrorResponse is fully replaced elsewhere still needs a look.

I am leaving the remaining members (ResponseErrorListener, VolleyError, RetryPolicy, ResponseListener) as they are. Renaming them is a separate step. The union's name string and its member count and order must stay exactly the same. A test should check that the possible types match the expected schema names in order, and that the project still compiles wherever the old accessors were called.